The product-detail terms-and-conditions text loses large parts of its content. Every stray ">" left in the downloaded HTML wipes out all the text before it, whereas the catalogue terms screen keeps that text. The product-detail view should produce the same plain text as the catalogue screen. Also, downloading the terms should no longer depend on the Firebase Performance library.

ExpandRunnable downloads the reward's terms page through FirebasePerfUrlConnection.openStream and then builds plain text in several steps. It takes the part after the head section, removes every <...> tag and removes tags broken across a line. It then runs replaceAll("(.*?)\\>", " "). The lazy group matches from the last match point up to each ">", so every leftover ">" (an unclosed tag tail, or a literal ">" in the prose) eats all the readable text before it, match after match. CatalogueTnCLoader already uses replaceFirst for that step, so it only drops the fragment up to the first ">". Using replaceFirst here brings product detail in line with it. Rewriting the regex would just make the two screens drift apart again.

For the download I am dropping the Firebase Performance wrapper and calling URL.openStream directly, as the catalogue loader now does. I remove the import as well. Error handling stays the same. A null reward or null terms URL still makes new URL(null) throw MalformedURLException, which is an IOException, so rendering still runs with empty content. Other callers of FirebasePerfUrlConnection probably need a look before the dependency itself can go. A test should feed markup that leaves several ">" characters after tag stripping and check that text after the first one survives. A second test should check that a null reward still renders empty content without crashing.